SwitchingCallback still acts as a Play-services SuccessContinuation, building an AuthTokens from two finished tasks and an instance-id token, and as a ChipsCallback, reporting chip selections from a ChipsHolder. These roles look like leftovers with no callers. Because the class implements both interfaces, any instance can be passed where either is expected. Its arguments are then cast only when the callback fires, so a mismatch fails late with ClassCastException. Please drop these two roles so the class keeps only the behaviour the app still uses. Every other role must behave exactly as before.

SwitchingCallback is a multi-role callback. It implements a long list of interfaces and holds caseId plus three untyped arguments, arg1 to arg3. The class comment says each argument is cast to the right branch's types only when a callback fires. Two of its roles stand out. The then(Object) method for SuccessContinuation reads arg1 and arg3 as Tasks and calls getResult on both, so both must already be complete. It reads arg2 as a ResultTask2 and goes through its instanceIdProvider to the FirebaseInstanceId. It fetches the token, may trigger a refresh under the instance lock, and returns a completed task with an AuthTokens. The applyChips method reads arg1 as a ChipsHolder, arg2 as a ResultListener2 and arg3 as a SettingGroup. It skips the call while the holder is updating. Otherwise it reports every key whose chip id equals the first checked id. Neither method looks at caseId.

The need is that these roles are probably dead, and keeping them has a real cost. Because the class declares both interfaces, the compiler accepts any SwitchingCallback wherever a SuccessContinuation or ChipsCallback is wanted. A wrongly built instance would only fail at runtime with a ClassCastException. Several sibling classes are getting the same cleanup. I still need to confirm, across the whole project, that nothing constructs a SwitchingCallback for these two purposes.

I'll remove both the methods and the interface names from the implements clause. I considered two smaller options. One is to leave the interfaces and make the methods throw. The other is to move the bodies under a caseId check like the other branches. Both keep the type claim alive, and both turn a leftover caller into a runtime failure. Dropping the declarations instead makes the compiler flag any remaining use, which is exactly the check I want. If a real caller turns up, its logic belongs in a class that declares only that role, not back here.

Beyond the two methods, I need to tidy up what only they used. The imports probably include FirebaseInstanceId, Token, AuthTokens, ChipGroup, ChipsHolder and the Map, Set and LinkedHashMap collections. I'll check each one against the rest of the file before removing it, since other branches may still need some. I also need to look for any place that finds these callbacks by reflection or by string name, because the compiler won't catch those. ResultTask2 stays in the implements clause, so this class still fills that role. Only its use as a then() argument goes away. The remaining interfaces, such as ConfigSource, ResultListener, TaskListener, ListCallback and DockOptionListener, keep their current bodies.

For testing, the main proof is that the project compiles with the two interfaces gone from the type. Tests for the roles that remain should give the same results as before for their caseIds. If chip-group settings or auth-token fetching still work end to end through other code, a smoke check of those screens would confirm that nothing was quietly routed through this class.